Several screens cast values to types they already have. Examples are (String) on params.get(...) and bean casts on getGoodList().get(0) and adapter getData().get(...). These casts add noise and lint warnings. The redundant casts should go, with no change in behaviour.

In StorageRemarkActivity, params.get("orderNum"), params.get("kuCunNum") and params.get("piHaoName") are each cast to String. The value is then passed to Utils.string2Int or joined into the tips text. The other screens do the same kind of thing. They cast getGoodList().get(0) to BackGoodsDetailBean, cast adapter getData() items to their bean types, and cast a value to float before dividing by 1024.0f. Those targets appear to be typed already, so the casts should do nothing. I still need to confirm that params is declared with String values. If it holds Object, dropping the cast would not compile, or would pick a different string2Int overload.

I am removing only the casts. I am not reworking the flow around them. In string concatenation a null value prints the same with or without a (String) cast. The float division by 1024.0f already promotes to float. Behaviour should stay identical. A test only needs to confirm that the code compiles and that the tips text, such as "库存数量: … 个", comes out unchanged.